When storing or loading the saved map camera position, the file streams are closed only if every read or write succeeds. If an exception is thrown partway through, for example on a truncated or corrupt file, the stream is left open and the file handle leaks. The streams should always be closed, whether the operation succeeds or fails. The existing behaviour of silently ignoring errors should stay as it is.

Right now storeCameraPosition and loadCameraPosition open a file stream, wrap it in an object stream, and call close() on the wrapper only at the end of the try block. Every write or read happens before that call. So any exception, such as an EOF on a short file, an IOException on write, or a failure while building the ObjectInputStream header, jumps straight to the empty catch and leaves the handle open. The same happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream was opened. In that case the raw FileOutputStream or FileInputStream is never closed, because close() was only ever called on the wrapper.

I'll move both streams into try-with-resources and declare the raw stream first so it gets its own resource slot. That way each stream is closed, in reverse order, even if the wrapper's constructor fails. A finally block with null checks would also work, but it adds noise for no gain. The catch-all that swallows exceptions stays, and the field order and the result stays null on failure. In load, building the CameraPosition now happens inside the resource scope, which is harmless. A test should store and then load a position and compare it field by field. It should also load a truncated file and expect null without an exception.